The payment status screen's state model is being reshaped so its fields read consistently across the payment flows. The handler that fires the "cancel-order" dynamic call still builds state with the old field names and an explicit loading flag, and passes an extra trailing argument to the dynamic-call continuation that no longer takes it. It needs to follow the new state shape and call signature while still showing the same cancellation message and error texts as today.

Right now DynamicCallHandler wraps MakeDynamicApiCallContinuation, built with the cta, viewModel.paymentRepository, "cancel-order", an empty HashMap and a trailing null, inside RemoteSource.safeApiCall. It then maps the result onto viewModel.stateLiveData. On success with a non-blank android broadcast name, it refreshes the payment status and posts showOrderCancelledMessage with the response message, or an empty string if that is missing. Otherwise it posts isLoading = false plus apiErrorMessage "Something went wrong. Please try again later.". Result.Error posts the error's message, and SuccessWithNoContent posts "Invalid parameters, please try again". PaymentStatusState is being reworked alongside the other payment handlers. The cancellation text moves to showMessage, error text moves to errorMessage, and callers stop passing isLoading = false. That is probably because the loading flag now defaults to off, which still needs a check. The continuation's constructor is also losing its last parameter, so I drop the null here instead of keeping an overload just for this caller.

I keep the branching and every message string exactly as they are. Only the field names and the call's argument list change. Anything else still building PaymentStatusState with apiErrorMessage, showOrderCancelledMessage or isLoading has to move too, and so does whatever observes those fields in the fragment. A test should drive each Result branch and assert the posted state: the message or the empty string in showMessage on a valid broadcast, the fixed text in errorMessage otherwise, and loading not shown in any branch.